The fishing code has unneeded casts scattered through it. They cast the spawn future result to EntitySpawnResult, cast through Object before instanceof checks, and cast battle packets to NetworkPacket. This clutter hides intent and makes later edits harder. We want it cleaned up with no change in behaviour.

In FishingGroups, the result of spawn.getFuture().getNow(null) is explicitly cast to EntitySpawnResult in two places. The first is the check that matches a spawn action against a FishingEncounter. The second is the spot where spawn.complete() is called and the group spawn is read back. I expect the future is already typed to EntitySpawnResult, which would make the cast redundant, but I need to confirm that before dropping it. Removing the cast changes nothing about how getNow(null) behaves. A null result or a non-single entity still returns false in the first spot and still throws "Group spawn canceled" in the second.

The mixins share the same pattern. There are (Object) casts before instanceof checks, a ClientBattleActor cast, NetworkPacket casts on sendUpdate, and an empty Object array passed to battleLang. Each of these should go, along with any imports that become unused. The main risk is overload resolution or generics that depended on a cast, so everything has to compile cleanly. The existing spawn and capture tests should pass unchanged.